When the timestamp service's response can't be processed (an empty or malformed token payload, or no TimeStampToken in it), the error escapes the success callback. The pending timestamp future never finishes, so signing hangs instead of failing. The public `requestId` should also reflect the latest request.

Right now the onComplete callback of getTimeStampToken does everything outside a guard. It reads the request id, Base64-decodes the tsaBase64 payload, and parses it into a TimeStampToken. It deliberately throws an IOException when no token is found. None of those exceptions reach the CompletableFuture. They are thrown inside an async callback, so whoever waits on the future probably blocks forever or until some outer timeout. Only the onError path completes the future exceptionally.

I'll wrap the whole body of onComplete in a try and call future.completeExceptionally(e) on any Exception. That way decoding errors, parse errors and the explicit "No TimeStampToken" case all surface the same way the network error path does. I'll also copy _requestId into the public requestId there, so callers can read the id of the last call. One edge case: if the response is null, _requestId becomes the string "null". I'm not changing that here, but it probably deserves a look.

A test should feed a response with an empty or garbage base64 payload and check that the future completes exceptionally rather than staying pending.